When a ticket item is copied, for example to make a return line when an outdoor ticket is voided after an appointment is cancelled, the modifiers that sit in the item's modifier groups are not properly carried over. The copy should get its own fresh modifier groups holding fresh modifiers, with nothing shared with the original's persisted rows. Callers also need the item's adjusted total without the amount its modifiers add.

The copy routine already walks the original's flat modifier list. For each modifier it clones it with SerializationUtils, clears its id, points it at the new item, and adds it through addToticketItemModifiers. It does nothing with getTicketItemModifierGroups, though. Modifiers also live inside those groups, so the copy probably keeps whatever group list came along with it, still referencing the original's groups and modifiers. Saving it would then tie persisted rows to two items, or lose the grouped modifiers on the return line.

I leave the flat loop alone. After it, I clear the copy's groups with setTicketItemModifierGroups(null) so nothing from the original survives. Then, for each original group, I build a new TicketItemModifierGroup that keeps the same modifierGroupId and has the copy as its parent. Each modifier in the group is cloned the same way as in the flat loop: id cleared, ticketItem set to the copy, printedToKitchen taken from the flag passed in, kitchen status set to WAITING. Clearing the list is better than patching it in place, because it avoids mutating groups that may still belong to the original. A null group list and a group with no modifiers must both be handled quietly.

While in the file I also add getAdjustedTotalWithoutModifiers. It is the adjusted total minus (getTotalAmount() − getTotalAmountWithoutModifiers()), so the modifier share drops out the same way the existing display getter treats it. A test should check that the copied groups are distinct objects whose parent is the copy, that their modifiers have null ids and WAITING status, and that the new total matches this arithmetic.